Every presenter re-fetches its view with getView() and casts the result to its own view interface, such as CurtainContract.CurtainView. These repeated casts are noise and hide type mistakes until runtime. The presenters should get a correctly typed view directly, without casting.

In CurtainPresenterImpl, onResume, onDeviceStateText, onConnectStateChanged and the busy branch each assign view from getView() through an explicit cast to CurtainContract.CurtainView, then return early when it is null. The class already extends BasePresenter<CurtainContract.CurtainView>, so the base class knows the view type. The casts exist probably only because getView() returns a less specific type. Once getView() hands back the generic view type (that base-class signature still needs a look), each cast can go. Then a presenter bound to the wrong view fails to compile instead of failing at runtime.

I keep the re-fetch and the null check in every callback, because the view can detach between calls. Only the cast goes. The same cleanup applies to the other presenters on BasePresenter or BaseDetailPresenter, such as the Outlet, SmartDoor, Switcher and DoorLock ones. The casts on model, like CurtainContract.CurtainModel, stay, since model typing is not part of this. A compile check is the main test. Beyond that, a callback arriving after the view detaches should still return quietly.